A subtitle track added to a source that is already playing does not behave as it should. Once it is added and chosen, its cues should show in the subtitle view, and the current audio track, position and play state should stay as they were. Right now the run harness never exercises this path, so there is no record of what happens. It should add a track after load and choose it, both during local playback and while casting. That way the behaviour can be checked against the cue timings of a known file, and regressions in subtitle selection are caught.

The tracks scenario in PlayerRun currently plays past 2.5 s and prints the tracks. It then removes "sub-en", tries the unknown ids, prints thumbnails and runs to the end. Nothing ever calls player.addSubtitle. The cast scenario takes no arguments, switches audio and subtitles on the receiver and then disconnects. It also never adds a track. The player side is being changed so that the caption service selects the chosen subtitle again whenever the engine's tracks change, and a source prepared again with an added track is exactly that case. The harness needs a path that drives this and prints enough output for a test to judge it.

I need a URL for the new subtitles-added.vtt that lives next to the existing files. In the tracks scenario the easiest source is the subtitle that is chosen before the removal. I keep player.subtitle before removeSubtitle("sub-en") runs and replace "subtitles-en.vtt" in its url. This assumes a subtitle is chosen at that point and that it has a url. Both hold for this run, and the !! operators would fail loudly if they stopped holding. The cast scenario has no such track to hand, so I pass rest[0] from the dispatch and take everything before its last '/'. Deriving the URL from the source keeps it tied to wherever the files are served. A hard-coded path would not.

The new addSubtitleScenario records time, audio id and playing state. It then adds the track as "sub-added" with label "Added" and language "en" and prints whether a controller came back. It prints the available subtitles and chooses the new track. Next it waits until a "Playing" event follows the last "SubtitleChanged", or until playback ends. That wait covers the re-prepare, so the after-state is read once playback has really resumed. Then it prints before and after, prints the tracks, and seeks to 0 so the cues are shown from the start while the caller runs to the end. While casting I only print whether addSubtitle returned a controller. I make no claim there about what the receiver should do.

The existing test collects subtitle view lines after "event Seeked". The new seek would add cues to that set, so it must stop at "addSubtitle". The subtitles-added.vtt file also has to exist alongside the other test files.

A test should pin several things. It should check that a controller is returned and that the list holds only sub-added/Added/en, because sub-en was removed earlier. It should check that before and after both read "audio=3 playing=true", with the time moving by between 0 and 0.1 s. It should check that the engine reports text=[sub-added]. Finally, the view should show "Added one", "(none)", "Added two", "(none)", each within 0.1 s of 0.5, 1.5, 2.0 and 3.0 s.